The stamp guide overlay draws its table (label column, row lines, borders), but the value column stays empty. The prepared value text for each of the four rows should be drawn, vertically centered in its row, so users can read the stamp fields the guide describes.

In onDraw, StampGuideOverlayView already builds the StaticLayouts s1 through s4 and measures the row heights h1 through h4. It draws the table grid with linePaint. Then, when showSampleBoxGuide is set, it places the guide text to the right of the table. The value layouts are never drawn, so each row's value cell is blank. The layouts and heights exist, so the only missing piece is the draw step.

I'll add a small static helper. It saves the canvas, translates to the value column's x and to the row top plus half the leftover height (rowH minus layout.getHeight()), draws the layout, then restores. The x is tableLeft plus labelWidth plus padding, which lines the values up after the label column. Each row's top is tableTop plus the heights of the rows above it. I draw before the sample-box guide so that code runs unchanged. Save and restore keep the translate from leaking into later drawing. If a layout is taller than its row, the offset goes negative. Since the row heights are probably computed from these same layouts, that shouldn't happen, but it's worth a check. A test should confirm each value is centered in its row and starts just right of the label column.